Composable content and restart lambdas across the app compute their changed flags by calling an opaque runtime helper, L0.z_2.E, directly. Readers cannot tell what that call means. Call sites should go through one clearly named entry point for updating changed flags, so the intent is obvious and the dependency sits in one place.

Today SignupScreenContent.invoke ignores the incoming changed value. It calls the networking link signup composable, c_2.c, with L0.z_2.E(1) and the composer. The same L0.z_2.E call is scattered through SwitchLambda2, ComposeLambda, the A8 restart lambda and two local updateChangedFlags wrappers, and one ComposeLambda branch also calls L0.z_2.b to provide locals. The name says nothing, and every caller is tied to it. I'm routing all of these through a shared Composables object in the runtime package, with updateChangedFlags and provideLocals. I'm not reusing one of the existing package-level wrappers, because one of them is internal to its module. The two wrappers become thin delegates to the shared object.

Behaviour must not change. This lambda still passes the constant 1 and ignores changed. The ComposeLambda comments that mention the helper need the new name. A test should confirm that the new function gives the same output as L0.z_2.E for inputs such as 1, 9 and flags with bit 0 set.